The argument parsing in PaperCommand's give handler is harder to read than it needs to be. It keeps a throwaway variable for the player name, and the optional fourth argument sits in a vaguely named variable. Tidy this up for maintainability without changing how the command behaves.

Right now the handler copies args[0] into a local `arg` that is used only once, in the call to Bukkit.getPlayer, so I can pass args[0] straight in. The optional fourth argument is held in `paramString`. It defaults to "null" and is set from args[3] only when more than three arguments are given. It is then tried as an Integer, then as a Double, and otherwise kept as the raw string. I am renaming it to `rawParam` because that says what it is: the unparsed input before the parsed value goes into `param`.

This is purely a rename and an inline. The "null" default, the args.length checks, the order of the parse fallbacks and the PLAYER_NOT_FOUND message all stay as they are. A test should confirm that behaviour is unchanged. An integer, a decimal and plain text each given as the fourth argument should produce an Integer, a Double and a String. Leaving the argument out should still yield the string "null". An unknown player name should still report that the player was not found.